The generated view-binding classes, including the report screen binding, import lookup and click helpers from a package called xs, with class names like b_2 and d_2 and methods named b, c and d. Nobody can tell from these names what the calls do, and the code depends on a package that sits outside Butter Knife even though the bindings already implement Butter Knife's Unbinder. I want every binding to use Butter Knife's own view-lookup and debounced click helpers. Lookup, casting, click and unbind behaviour should stay the same, and the bindings should be readable.

Right now this binding's constructor fills each typed field with d_2.d, passing the source view, an id, a description string and a class. It uses d_2.c for the untyped headerLayout field and for the two click-only views, view_back and txt_next. Both click listeners are anonymous subclasses of b_2 that override a method b(View). In other bindings, d_2.b takes a view that has already been found, plus the id, description and class. From these call shapes I read d as "find required view and cast", c as "find required view" and b as "cast an already found view". b_2 looks like a click listener base class whose abstract hook is b. The names themselves say nothing, and that is the problem.

The bindings already import butterknife.Unbinder, so Butter Knife is a dependency. Its internal package has helpers with exactly these roles. Utils.findRequiredViewAsType matches d_2.d, Utils.findRequiredView matches d_2.c, Utils.castView matches d_2.b, and DebouncingOnClickListener with its doClick hook matches b_2 and b. I will map one to one and leave argument order, ids and description strings as they are. The error text for a missing or wrongly typed view then keeps naming the same field or method, for example "field 'recyclerView'" or "method 'onClickGenerateReport'".

I could instead rename the xs classes to meaningful names, or replace everything with plain findViewById and View.OnClickListener. Renaming keeps a parallel copy of library code that we would have to maintain. Plain findViewById would drop the descriptive failure messages and the debouncing, so a fast double tap on txt_next could start report generation twice. The library helpers keep both behaviours with no code of ours. I still need to confirm that b_2 debounced the same way DebouncingOnClickListener does. If it did not, the swap changes click behaviour and I want to know that up front.

Some details must not move. The lookup order stays the same. The two SearchLayout fields still come from different ids, suggestion_layout and root_report. viewBack and viewTxtNext are still assigned from the same view before the listener is attached, because unbind depends on them to detach those listeners. The txt_next id still maps to onClickGenerateReport even though the names differ. The anonymous listeners capture target, so target has to stay final.

This cannot be done in one file. The same xs imports appear in the account picker, the BPAY option fragment, the closing balance fragment and the min-due fragment bindings, and probably in more. In the bindings where one view is both a field and a click source, such as mBtnPayNow, txtAction and mTxtEditPayment, the two-step form becomes findRequiredView followed by castView. I will search the whole project for xs.b_2 and xs.d_2. Once nothing else imports them, I need to check whether the xs package is used anywhere else before removing it.

A test should inflate the report layout, bind it, and assert that every field is non-null and of the expected type. It should assert that clicking view_back calls onClickBack, clicking txt_next calls onClickGenerateReport, and two clicks in quick succession call the handler only once. Binding against a layout that lacks one of the ids should fail with a message containing that field's description. After unbind, clicks should no longer reach the target, and a second unbind should fail the way the class comments describe.